The view-building helper that every layout uses to attach a child view to its parent manager goes by a numbered name, `addView2`, and nothing says what the "2" means. It is called throughout the settings, console, logo, device discovery, storage, prompt, button, row and label layouts, and the name confuses anyone reading or adding layout code. Please give it a plain, descriptive name and use that one name everywhere. The built layouts must not change in any way: same views, same ids, same parameters, same attachment order.

In this layout file, each child is attached to its parent with `ContextWrapperHelper.INSTANCE.addView2(...)`. The divider (id 103) and the recycler list (id 102) go onto `containerManager`. The button column goes onto `scrollManager`, and the scroll view goes onto `containerManager`. The finished root is attached to the outer `manager` last, after its children, as the comment says. The same call shows up in every other layout class. The "2" suffix tells a reader nothing about how this differs from a plain add, so I want the method called `addView` and nothing else.

I plan a straight rename. I change the method on `ContextWrapperHelper` and update every call site in the same change, so no caller keeps the old name. I could keep `addView2` as a thin alias that delegates to `addView`, which would avoid touching so many files. But then two names would do one thing, which is exactly the confusion I am trying to remove, so I am not doing that. All the callers are in this project, so a full sweep is possible. Besides this file, the sweep covers LogoLayout, DeviceDiscoveryLayout, ConsoleLayout, TextLabel, RowLayout, PromptLayout, ButtonLayout and SettingsStorageLayout, plus the helper itself. Before I rename, I still need to check that the helper has no existing `addView` with a matching signature, because that would clash or quietly change which method overload gets called.

Nothing else moves. The arguments stay the same manager and view pairs, and each `LayoutParams` is still set right after its view is attached. The column still gets `FrameLayout.LayoutParams`, because its parent is the scroll view and not the RelativeLayout. Each root is still attached only after its children and still returned as the same type. Ordering matters here, since some of these views have their params set after they are attached, so I only touch the method name and do not reorder any statement. After the rename I will search the whole project, including code outside these layouts, for any remaining `addView2` reference so the build does not break.

For tests, the rename has to compile across all callers. After that, a layout test should build this settings layout and check the resulting tree. The root RelativeLayout should hold the divider (103), the list (102) and the scroll view with its column, with the same params and child order as before. The same kind of check applies to the small builders like the button and prompt layouts. They should return their FrameLayout with the inner view attached, and that FrameLayout should be attached to the caller's manager.